The detail info view holder binding, like several other bindings and fragments, types its navigation controller as an unclear `w_2` class from `app.backstack`. It should accept the real AndroidX NavController, so every screen passes and receives one consistent navigation type.

Right now DetailInfoViewHolderBindingImpl imports `app.backstack.w_2`. In `setVariable` it casts the `BR.navController` value to `w_2`, and its `setNavController` override takes a `w_2` and only stores it in `mNavController`. The abstract DetailInfoViewHolderBinding declares that field, the getter and the abstract setter with the same type. Elsewhere, some files already import `app.backstack.NavController`, and the settings fragments hold `lateinit var navController: w_2`. So there is no single navigation type, and a caller passing an `androidx.navigation.NavController` through `setVariable` would probably fail the cast.

I'll switch the import and the cast to `androidx.navigation.NavController` in step with the base class. The override signature has to match the abstract setter exactly, so the two must change together. The other view holder bindings and the fragments move the same way, and any remaining `w_2` or `app.backstack.NavController` users still need a look. A test should check that `setVariable(BR.navController, controller)` accepts an AndroidX NavController and that `getNavController` returns that same instance.